Several methods in the tree table node code, and in related classes such as the node ordering and the MLS monitor grid panel, put a result into a local variable only to return it on the next line. This adds noise, gets flagged by static analysis as an "immediately returned local", and makes simple predicates harder to read. The goal is to return these expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now isRoot, isMultilegHeadNode, isMultilegTailNode, createTitle and the summary-all check in AbstractTreeTableNode each compute a value, store it in a local such as isRoot, isHead, isLeg, title or isAllNode, and return that local at once. Nothing else reads these locals. They add no named intermediate meaning beyond what the method name already says, so inlining them is a pure readability cleanup. The same pattern shows up in TreeTableNodeOrdering, where a final isLeg is returned straight after calling isMultilegTailNode, and in MLSMonitorGridPanel, where a DefaultComboBoxModel is built into a local and returned. Other files probably have more cases, so I'll handle them the same way wherever the pattern appears.

I'm keeping the rest as it is. In createTitle the isTitle local stays, because it names a compound condition and makes the ternary readable. Only the trailing title local goes. The root comment about ID 65488 stays with isRoot. Evaluation order and side effects don't change, because each expression is still evaluated exactly once before returning, and none of the early-return guards are touched. Since behaviour is the same, no new test is needed. Existing tests covering root detection, multileg head and tail detection, the summary title text and node ordering should still pass unchanged, and that is what I'd check.